When the camera network setup countdown runs out and the device list comes back without the camera's serial (for example after a wrong Wi-Fi password), the screen stays on "connecting" forever. The user should see the configuration-failed message and toast so they can go back and retry.

In the CONFIG_PROGRESS case, each tick reschedules itself until the camera registers or the count reaches zero. At zero, the device list is queried once. In the callback, when the query yields data, I loop over it and compare each serial to mSerialNoStr case-insensitively. On a match I send CONFIG_FINISHED and break. The failure toast and the tvMsg text are set only in the else branch, which probably means a failed or empty query. So a list that arrives without our serial falls through silently, and nothing ever tells the user the setup failed.

Rather than adding a matched flag after the loop, I return from the callback on a match. Then the failure toast and text sit after the if, so both the no-match and the failed-query paths reach them. I'll update the comment above the case to say so. A test should enter a wrong password and wait past the countdown. It should assert that tv_msg shows activity_camera_config_fail and that the camera is not online. It should then retry with the right password, to confirm that recovery still works.